The view holders in the content list module still cast every findViewById result by hand, such as (TextView) or (ImageView). The casts are redundant, add noise, and may be flagged as warnings. They should be dropped across all holders. Behaviour must stay the same.

In ContentViewHolder3's constructor, mTitle, mSubTitle, mImage and mImageBackground are each assigned from v.findViewById with an explicit cast. mContainer already takes the result without one. Since findViewById is generic and infers its return type from the assignment target, the casts probably add nothing, assuming the project builds against a new enough API level or support library. That is worth confirming. The same pattern repeats across the sibling holders: ContentViewHolder2/5/6/7, the card holders, EventViewHolder/2 and ChannelViewHolder. The cleanup is only worth doing if it is consistent, so I am doing it in all of them.

I am only dropping the casts, not restructuring the holders. The field declarations stay as typed, because inference depends on them. There is one edge case. If a layout id resolves to a view of the wrong type, the failure is still a ClassCastException at assignment, as before. After removing the casts, some TextView or ImageView imports may be unused and need a look. A test should confirm that each holder still binds its views to the same ids with the same types.